Several names in the barcode and license scanning code say the wrong thing. The parsed license stores the expiration date in a field called "issued", and the date-order helpers are labelled the reverse of what they do. The JVM decoder's `decode` parameter name probably doesn't match the `BarcodeDecoder` interface. Names should match meaning, with no change in behaviour.

In `JvmBarcodeDecoder`, `decode` takes its image location as `path`, which is probably not the name the `BarcodeDecoder` interface uses. Kotlin warns when an override renames a parameter, and a caller that passes it as a named argument would see different names depending on the type it holds. I'm renaming it to `imagePath` and updating the one `inputStream()` call that reads it. The empty `private companion object` at the bottom does nothing, so it goes. Neither edit changes decoding.

The bigger problem is in the license parser, where the names are misleading. `licensedAt` holds DBD (issue date) and `issuedAt` holds DBA (expiration), so the `DriversLicense` fields become `issuedAt` and `expiresAt`. The flag `canValidateMMdd` really means "year first". Inside `parseDate`, the local named `MMddyyyy` is actually built year first. I'm only renaming these, keeping the same fallback order, so parsing stays the same. Every reader of the old field names has to be updated.

A test should check that a license's issue and expiration dates land in the right fields, and that an ambiguous 8-digit date resolves the same way as before for version 1, non-USA and USA v2+ licenses.